The socket message handlers in the online-user list and the mic-apply screens switch on bare numeric IDs such as 4005 and 4048. These are hard to read and easy to get wrong. The handlers should refer to the shared named socket codes, so each case says which response it handles.

In OnlineUserFragment, the `when (msgId)` branch that parses `LoadUserListRes` and passes the users to `viewModel.loadMoreUser` matches on the literal 4005. ApplyMicCheckFragment and ManagerMicUserFragment match on 4048 for `OptMicUpApplyRes`. In ApplyMicCheckFragment only a comment and a log message name it as OPT_MIC_UP_APPLY_RES. Nothing ties these numbers to the protocol definitions, so a renumbered code or a typo would fail silently.

I am replacing the literals with constants from `SocketCodeKt` in module_base: `LOAD_USER_LIST_RES` here, and `OPT_MIC_UP_APPLY_RES` in the two mic fragments. Each file needs the import. The references go through the file-facade class name rather than top-level imports. That is a bit unusual in Kotlin, and I still need to check that those declarations are compile-time `const val`. Kotlin does not require constant expressions in a `when` branch, but I also want them to stay constants. Behaviour should not change: the parsing, `loadMoreUser` appending, and the uncaught `parseFrom` exception all stay the same. A test only needs to confirm that the constants equal 4005 and 4048 and that dispatch still reaches the same branches.